The collapsed text view sometimes never stops re-measuring. When collapseWhenDrawn runs before the view is attached, the one-shot pre-draw check keeps firing on every frame, setting maxLines and forcing a new layout pass each time. It should measure once per call.

Right now onPreDraw removes the listener from the `observer` it captured, and only when `observer.isAlive`. If collapseWhenDrawn runs before the view is attached, that captured ViewTreeObserver gets merged into the window's observer on attach and then dies. The listener carries over to the window's observer, the isAlive check fails, and nothing is removed. On every frame it re-reads needShowReadMore, sets maxLines, and triggers another layout.

The fix is to remove the listener from `view.viewTreeObserver`, the view's current observer, rather than from the captured one. The current observer is the live one holding the listener. I considered keeping the isAlive guard and adding a fallback, but always going through the view is simpler. The comment should explain the merge case. A test should call collapseWhenDrawn on a detached view, attach it, run several draws, and assert that the listener runs only once. It should also check that exactly four lines stay fully shown while six collapse to four with read-more.